The app no longer opens on the home screen of the first workflow. It now opens on a screen where the user chooses a workflow, such as "Photo upscaling". The navigation tests still assume the old start: they press "Settings" on the first screen and expect to land back on an "Upscale" button. Also, the licences list now loads asynchronously, so it can be empty when the screen is read. The navigation tests should follow the new entry path and stop flaking on loading. They should also cover the upscaling options, the placeholder-colour picker, a settings switch and the theme choice, which are untested today.

Today each test in NavigationTest builds MainActivity, idles the screen once and clicks "Settings" straight away. It then opens "Model licences" and reads the screen with StartTest.idleScreen, and after two back presses it expects "button: Upscale". StartTest now expects the first screen to show "row: Photo upscaling" and not the Upscale button. A workflow's home, as HomeTest checks, shows "button: Add images". So every test here starts from the wrong place and ends with the wrong assertion.

The entry path comes first. Each test should click "Photo upscaling" and then call HomeTest.home. That helper reads the active RouteChildEntry and waits until its model's uiState publishes a page. One idle on its own is not enough, because the page arrives from a flow and may not be ready when the looper first goes quiet. After the two back presses the test lands on the workflow's home, so the last check becomes "button: Add images".

The licences screen has the same timing problem. Its rows come from a FaceModelsComponent whose models flow first emits a state that has no list in it. I want a small static helper, licencesLoaded. It takes the active RootChildEntry's model and waits with HomeTest.await until the state's value is a List, and only then draws the screen. The state type has an unclear name, th.h_2, so the cast inside the predicate is awkward but it is the only handle on the value. I could idle the main looper a fixed number of times instead, but the loading probably runs off the main thread, so a count would still race. Waiting on the flow ties the test to the real condition, and await stops after 30 seconds with a clear failure. The modal-dialog test opens the same licences screen, so it uses the same helper before clicking "GFPGAN".

Two new tests cover the gaps. The first opens "Options" from the home and expects "text: Upscaling options". It then goes back, opens Settings, clicks "Placeholder colour" and expects "field: Hex colour". The second toggles the "File name suffix" switch, which starts at true. The write goes through the SettingsStore DataStore asynchronously, so before reading the screen I wait on store.state until the preference key "output_file_suffix" reads FALSE. Only then do I check "switch: File name suffix = false". For the theme I enter 2.0 into "Theme" and wait until "theme_mode" is set. Then I expect both "icon: Dark theme" and "text: Dark". The key lookups use n4.h_2 and n4.f_2, whose names are just as unclear. I get the store from Koin through AppTestCase.get.

Because these tests now write settings, the DataStore keeps its file open until its scope ends. Without a cleanup the next test's Koin start could clash over that file. So AppTestCase's @After cancels SettingsStore.scope before stopKoin. The await and home helpers belong in HomeTest, next to the workflow tests that first need them, and NavigationTest reuses them.

Each test should pin down state that the user sees after the underlying data has settled. That means the switch label following the stored boolean, the theme icon and label following the stored mode, and the licences rows appearing once loading ends. Every test method gains throws InterruptedException, since await blocks on a latch. The assertions only use screen text, so the labels I check are the contract. If a label changes, the test should fail loudly and not hang.